We are dropping the shared utility library that provides the `common.util.android.tools` package from the app, but the circular cartogram view on the statistics screen still uses it to turn dp and sp values into pixels. Until that is fixed, the view keeps the old library in the build. I want the view to compile without that library while drawing exactly as it does now. That means the same ring thickness, the same label text size, the same fixed oval and the same label positions. Nobody should see a visual difference.

Today `CircularCartogramView` converts units through `UnitUtils`. The constructor uses it for the two stroke widths: 20dp for the inner arc paint and 25dp for the outer arc paint. It also uses it for the two label text sizes, which are 10sp each. In `onDraw`, the oval is a fixed rectangle from 13dp to 70dp. The text radius is half the measured width, minus half of 18dp, minus 20px. Both labels are then shifted left by half of 18dp before `drawText`. The `UnitUtils` import is the only thing tying this view to the old library. Every other call here goes through the Android framework or the `R` classes.

The app already depends on QMUI, and `QMUIDisplayHelper` offers `dp2px` and `sp2px` that take a context and a value. That makes it the natural replacement. I could add a small local helper built on `TypedValue.applyDimension` instead, the way the new notice switcher sets its text size with `COMPLEX_UNIT_SP`. But that would be one more conversion utility to keep in sync. Using QMUI's helper keeps unit conversion in one place, and the edit becomes a straight swap at each call site with no change in arguments.

The one thing I need to check is return types. I expect QMUI's helpers to return an int, and I am not sure what `UnitUtils` returned. If it returned a float, the three expressions that halve the 18dp conversion would change. `dp2px(context, 18) / 2` becomes integer division, so on a density where 18dp is an odd pixel count, the text radius and label x offsets lose half a pixel. That is invisible in practice, but I should confirm it rather than assume. Assigning the results to the float locals `border` and `size`, or passing them to `setStrokeWidth` and `setTextSize`, widens without any trouble. Rounding could also differ by one pixel between the two libraries on fractional densities. For stroke widths and text size that is acceptable.

I am leaving the drawing logic alone on purpose. That includes the -90 start angle, the oval fixed regardless of view size, the label radius based on the measured width, and the `+ 8` vertical nudge. This task is about the dependency, not about reworking the geometry.

Beyond this file, other places in the project probably call `UnitUtils` or other classes from the same package. Each of those needs the same replacement before the library can come out of the Gradle dependencies. The notice carousel is already being reimplemented as a local `TextSwitchView` for the same reason. After the removal, a full build will show any remaining references. The `com.lljjcoder.style.citypickerview.R` import here belongs to the city picker library, not the one being dropped, so it stays.

There is no unit test around this view, so verification is visual. On at least two densities, ideally including one where 18dp comes out to an odd pixel count, I want to see the same things as before. The outer ring should be 25dp thick and start at 12 o'clock, and the inner ring 20dp, continuing where the outer segment ends. The labels should be 10sp and sit in the same spots. If I add an instrumented check, it should pin the paints' stroke widths and text sizes to the dp and sp conversions for the device density.